The text-input listener on the data-input step still calls presenter and phone-utility methods under names that no longer match the presenter's validation API. It should use the current names so free-text and phone inputs are saved and validated as before.

In the text path, the listener saves a ResponseString under display's questionResId and then calls presenter.onResponseChanged. In the phone path, it calls presenter.onPhoneNumberChanged with region!!. It copies the number into presenter.state only when PhoneDateUtils.isValidNumber passes and the number differs from state.value.phoneNumber. The presenter is moving to validation-named entry points, and nearby code is being renamed the same way (onError becomes handleError, and modelState/phoneRepository become state/phoneVerificationRepository). So I point this caller at validateText, validatePhoneNumber and PhoneDateUtils.isValidPhoneNumber. I am not adding adapter methods under the old names, because that would keep two names for the same behaviour.

The control flow stays as it is. Text is saved before it is validated. The region!! assertion stays. Only a valid number that differs from the stored one reaches state. Other callers of the old presenter and utility names still need a look. A test should check three cases: a new valid number updates state.phoneNumber, while a repeated or invalid number leaves it alone. It should also check that text input still saves the response and triggers validation.